The fragment callback class no longer lines up with the code it calls, so the build breaks or the callbacks touch the wrong state. The sleep-timer start call, the ad request check, the automatic live radio slug update and the "verticale on top" flag all need to match their current definitions. Behaviour must stay as described in the comments: radio re-tap clears the slug, and failed ad requests mark the break FAIL.

Several call sites in FragmentActionLambda use names or shapes the surrounding code probably no longer offers. The timer start passes a named argument `isSleepTimer = true`, which I believe the callee now calls `startImmediately`; I still need to check that signature. The ad failure check calls `adManager.ads.isEmpty()`, which is unusable if `ads` is nullable, so I switch to `isNullOrEmpty()`. That also treats a null list as a failure, matching the comment that an empty ad list marks the break FAIL. The radio selector calls `setAutomaticLiveRadioSlug(...)` as a method. I assign the `automaticLiveRadioSlug` property instead, keeping the rule that tapping the selected radio sets null and any other tap sets `radio.slug`.

The bundle handler writes `onTopOrPlayer`. The flag it means is `isVerticaleOnTop` on NewHomeFragment, which is no longer private so this code can set it. That matters because the pager's `isUserInputEnabled` follows the same value. The name `onTopOrPlayer` is unclear, and any other writers of it still need a look. Tests should pin down four things: a null or empty ad list yields FAIL, a re-tap clears the slug, the bundle value reaches both the field and pager input, and the timer starts immediately.